The layout modifier coordinator is very hard to read and review. Its overrides, fields and calls carry one- or two-letter names, so nothing says which method measures, which reports an intrinsic size, which places, draws or reads alignment lines. The constructor parameter called `wrapped` is really the owning layout node and is easily confused with the wrapped coordinator. I want the class and the layout API it uses to carry descriptive names, with comments to match, so the code says what it does. Runtime behaviour must stay exactly the same.

Today `LayoutModifierNodeCoordinator` forwards measuring and intrinsic sizes to its `LayoutModifierNode`, but under names that say nothing. `f`, `O`, `Y` and `W` are the four intrinsic queries. `e` is measurement: it calls `l0` with the constraints, stores the modifier's result through `o1`, runs `f1` and returns `this`. `j0` places, `k1` draws, `o0` resolves an alignment line, `S0` returns the lookahead delegate, `P0` creates it on demand, and `U0` returns the tail node. The fields are just as opaque: `D` is the wrapped coordinator, `C` is the layout node, `w` and `v` are placement flags, `k` is the measured size and `N` the position. The comments have to echo these letters, which makes them nearly useless.

The intrinsic dispatch worries me most, because the letters cross over. The coordinator's `f` is the minimum intrinsic width, but it calls the modifier's `o`. The modifier's `f` is the maximum intrinsic height, reached from the coordinator's `W`. Nothing stops a reader from pairing them wrongly. The constructor adds to this: its parameter is called `wrapped`, yet it goes to `super` as the layout node and is checked through `.p`, the lookahead root. Meanwhile the real wrapped coordinator lives in `D`. I mean to give the parameter the name `layoutNode`, give the fields `wrapped`, `measuredSize`, `position`, `isPlacingForAlignment` and `isShallowPlacing`, and give the methods names that follow the Compose layout vocabulary. Where the intrinsic methods take the cross-axis size, I'll name the argument `height` or `width` to match.

I could keep the letters and just add comments, or wrap the short names in readable helpers in this file alone. Neither works well. These methods are overrides of `NodeCoordinator`, `LookaheadCapablePlaceable`, `Measurable` and the `LayoutModifierNode` interface, so the names have to change at the declarations. Every other coordinator and every caller has to change with them, such as the dialog button code that reads `placeable.width` and `placeable.height` after `measure`. `@Override` helps here: a missed rename in a supertype fails to compile instead of quietly adding a new method. The same applies to `MutableObjectIntMap` (`findKeyIndex`, `values`), to the alignment helper, and to `cachedAlignmentLinesMap` on the lookahead delegate.

In the draw path I also want to call `UiLayoutNodes.requireOwner` without the explicit cast to `AndroidComposeView`. That only works if the return type of `requireOwner` exposes `getShowLayoutBounds`, so I still need to check that before dropping the cast. Some names stay as they are for now: `ao`, `jt0`, `j31`, `c31`, `canvas.g` and `getMeasureResult().b()`. Renaming them is a wider job, and I won't guess their meaning here.

The behaviour to protect is subtle. In placement, the wrapped node's `isPlacingForAlignment` is replaced with this node's value only while the measure result's `b()` runs, and then restored. All of that is skipped when `isShallowPlacing` is set. The lookahead delegate exists from construction only when `lookaheadRoot` is non-null, and `ensureLookaheadDelegateCreated` creates it later only if it is still missing. An alignment line missing from the delegate's map must still read as `Integer.MIN_VALUE`. The `getClass()` null checks must still throw before the modifier is called. The half-pixel inset on the bounds outline must stay as well.

Tests should show that nothing changed. Each intrinsic query should reach the matching modifier method, with min and max and width and height not swapped. `measure` should return the coordinator itself, holding the modifier's result. The alignment flag should be restored after placement. A delegate should be created only when a lookahead root exists or one is asked for. A missing alignment line should give `Integer.MIN_VALUE`, and a present one should give its stored value.